Our Robolectric UI tests press buttons, list rows and dialog buttons by calling performClick directly on the view. That fires the click even when the view is hidden, disabled, or sits in a window the user cannot see. A test can therefore pass for an action no real user could take. In the map layers screen tests, and across the other UI tests, a click should only go through when the target is actually shown and usable. Otherwise the test should fail loudly, so the tests prove what a user can really do.

In the map layers screen test, every click ends in View.performClick. The local click(id) helper does it on a view found in the activity. clickRow does it on the itemView of a RecyclerView holder. The dialog steps do it on the bt_complete and cancel buttons found through ShadowDialog.getLatestDialog(). performClick ignores visibility, enabled state and whether the window is attached, so a regression that hides a button or leaves it disabled would not break any of these tests.

Rather than adding visibility and enabled assertions before each call, I want one shared test helper in the base package that checks the view is genuinely shown before clicking. The same rule then holds in every UI test. Other suites need the same treatment: drawer items that are currently triggered through performIdentifierAction on the NavigationView menu, and ListView rows clicked through performItemClick. Those probably want their own entry points in the helper, one for drawer items and one for list items, so the menu and list paths check the same things. In this file I only route the two local helpers and the direct dialog clicks through the shared helper. The idle() calls after each click stay where they are.

The edge cases are the RecyclerView row, whose itemView must count as shown once the list is laid out, and dialog buttons, which live in the dialog's own window rather than the activity's. The check has to accept both. The existing assertions should then still pass unchanged. That confirms the views these tests press are really visible. The helper itself probably deserves a check that it rejects a hidden or disabled view.